The track list code for DASH playback calls player, manifest, track-selection, Kotlin runtime and Flutter event-sink APIs through short, unclear names such as n_2, w_2, s_2, Intrinsics.f, TuplesKt.a and MapsKt__MapsKt.l. These names don't match the libraries the app actually depends on, and neighbouring player classes are being moved onto the real types. As it stands, this class can't be built or reviewed alongside them. It should use the real ExoPlayer, media3 DASH manifest, track-selection, Kotlin and Flutter APIs, with exactly the same track lists and notifications as today.

TrackListStore keeps two collections of track maps, audio for type 1 and text for type 3. updateTracks clears both, walks every period of the manifest, and drops a period only when a single ad break covers it entirely. It then de-duplicates the periods, filters adaptation sets by type, and keeps only the first text set per language; audio sets stay undeduplicated. Finally it builds a map per set and pushes both lists to the stream provider's sinks. getTrackIdForGroup walks the player's current selections, pairs each index with the renderer type at that index, and returns the selected format's id. markActiveTracks copies each map and sets isActive by comparing ids.

The problem is that every external call goes through names whose meaning is unclear, like n_2.a1(), v_2, s_2.k().p, period.b and adaptationSet.b. The helpers are just as opaque, for example Intrinsics.f/e/c/a, CollectionsKt__IterablesKt.r and RangesKt___RangesKt.i. TrackInfoProvider and HorizonPlayerListener are moving to ExoPlayer, DefaultTrackSelector and Player.Listener. Whoever constructs TrackListStore will therefore be handing it an ExoPlayer, so the field and constructor parameter have to take that type.

I plan to map each call one-for-one onto its public counterpart:
- Intrinsics becomes checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.
- Pairs come from TuplesKt.to, and maps from MapsKt.mutableMapOf and toMutableMap.
- Collection helpers become CollectionsKt.toList, distinct, collectionSizeOrDefault and throwIndexOverflow, plus ArraysKt.asIterable, RangesKt.until and IntIterator.nextInt.
- On the media3 side, the player calls become getCurrentTrackSelections, getAll, getRendererType and ExoTrackSelection.getSelectedFormat().id.
- The manifest calls become DashManifest.getPeriodCount and getPeriod, and the fields become Period.startMs, Period.adaptationSets and AdaptationSet.type.
- The sinks become Flutter's EventChannel.EventSink, and the notify lambda implements invoke and returns Unit.INSTANCE.

I could instead wrap the old names in thin adapter classes, or rewrite the loops as idiomatic streams. I'd rather do neither. Adapters keep the unreadable names alive. A rewrite risks changing iteration order or the null checks, while a mechanical mapping keeps behaviour identical and is easy to review.

A few places need care:
- The local called durationMs actually holds period.startMs, which is a start time, not a duration. The skip test keeps its exact comparisons: start at or after the break's start, and computed end at or before the break's end.
- The AdBreakItem getters become getStartTimeMs and getEndTimeMs. I need to confirm AdBreakItem really exposes them and that they use the same units as before.
- RangesKt.until excludes the period count, which matches indexing from 0.
- mutableMapOf must stay mutable, because markActiveTracks copies the map anyway but other code may probably still rely on it.
- throwIndexOverflow only fires for a negative index, as before.
- Two comments still refer to "b" for the period start and the adaptation set type. I should reword them so they match the new field names.

Other files move with this one: the caller that builds TrackListStore, PlayerEventChannels whose sink getters must return EventSink, and AdBreakItem. Tests should check the following:
- A period fully inside one ad break is dropped, while a partial overlap is kept.
- Audio sets with repeated languages all appear, but text keeps one per language.
- A second updateTracks call replaces the lists rather than extending them.
- isActive is true only for the id that getTrackIdForGroup returns.
- A selection whose renderer type differs, or that isn't an ExoTrackSelection, yields null.
- A null sink is skipped without error.